Tapping "Yes" on the start confirmation dialog always hands the choice to the web message screen. This fails when the dialog is opened from the evaluation start or evaluation result screens. From the start screen, confirming should begin the test. From the data screen, confirming should close that screen.

Right now StartDialog only stores the Where value it is built with. On the confirm button, start_dialog_txok, it calls WebMessageActivity.activity.fangfa(Where) and then dismisses. That works only when the web message screen has set that static activity. The evaluation screens also use this dialog. From EvaluationStartActivity or EvaluationDataActivity, the static is probably stale or null, and in any case it is the wrong target, so the test never starts. I'll keep the Context passed to the constructor and branch on its type. For an EvaluationStartActivity, the dialog calls its enterTest(). For an EvaluationDataActivity, it finishes that activity. Every other context keeps the current fangfa(Where) path. dismiss() still runs in all cases.

A callback interface would be cleaner. Still, instanceof checks keep the constructor signature and existing callers unchanged. EvaluationStartActivity needs a public enterTest() that holds its current start logic; that still needs a look. A Robolectric test should open the dialog from the start screen, click confirm, and assert that the next started activity is the question flow.